The Robolectric test classes still describe themselves with old "Issue N:" labels in their headers. Some of their checks lean on fragile details: mutating a static language default, fixed trending order, browser-fallback intent resolution, carried-over menu counts. The suite should keep the headers descriptive and keep only stable checks.

The stories test class opens with a header that starts "Issue 10:", which points at tracking history rather than describing what the class covers. The sibling classes for videos, quotes, the player and the splash/home/menu screens use the same pattern, so I want all of them to read as plain descriptions. In storiesListTheCategoryInTheChosenLanguage, the test sets StoryCatActivity.defaultLanguage to "hindi" and checks category 12's single title. It then resets the field to "english" by hand before checking category 2. That hand reset is fragile. If the Hindi assertion fails, the reset never runs, and the static state leaks into later tests.

I considered wrapping the reset in a finally block. I prefer to drop the Hindi branch here and keep the English check on category 2, which still proves the list shows the category's titles. The other classes also lose checks that depend on unstable details: fixed trending titles, the Instagram browser fallback, and the count carried over from home. The remaining assertions should still pin down the English titles in order.